Our OkHttp-related classes, including the upload progress wrapper, refer to okhttp3 types by short, unclear names such as `ac` and `x` instead of the library's public API. This keeps them from compiling against the published OkHttp, and they are hard to read. They should use the standard OkHttp request and media-type types and behave exactly as before.

The upload progress wrapper currently extends `okhttp3.ac`, holds its delegate as an `ac`, and returns an `x` from `contentType()`. These names probably do not match the public okhttp3 API, so the class probably cannot compile or interoperate with code written against `RequestBody` and `MediaType`. The fix is to switch the imports and signatures to `RequestBody` and `MediaType`: the superclass, the `delegate` field, the two-argument constructor, `setRequestBody`, and `contentType()`. Behaviour stays the same. `contentType()` still forwards to the delegate. The one-argument constructor still leaves `delegate` null, so `setRequestBody` must run before use, as the existing comment says.

Renaming only this file would not be enough. Its callers pass request bodies built elsewhere, such as by `RequestBodyUtils.create` and the interceptor, and those use the same short names. They need the same switch to `RequestBody`, `MediaType`, `Util.closeQuietly` and the rest, or the types will not line up. I'd rather migrate everything in one go than add adapters. A test should check that the wrapper reports the delegate's content type and that writing through it still sends progress updates to the listener.